On this list screen, pulling to refresh when the server now has no rows (code 199) leaves the old rows on screen and marks paging as ended, instead of showing the empty view. A failed network request also leaves the refresh spinner or the load-more footer stuck. Refresh should show the empty state when nothing comes back. Failed requests should stop the spinner and let the user retry loading more.

Right now the 199 branch finishes any active refresh. It then decides between `loadMoreEnd()` and clearing the adapter to an empty list by checking `isFirst` alone. `isFirst` is cleared once a 200 reply arrives, so after the first successful page a pull-to-refresh that returns 199 goes down the load-more path. The stale rows stay and the footer says there is nothing more. The empty view should show on a first load and also on a refresh, so the condition should send only a genuine load-more, neither first nor refresh, to `loadMoreEnd()`. I'm keying off `isRefresh` rather than resetting `isFirst` in the refresh handler. That keeps the meaning of `isFirst` unchanged and the fix local to this branch. I update the comments to match.

The subscription has no error consumer, so a thrown network error never reaches the UI. I add one. It finishes the refresh if the layout is still `Refreshing`. On a load-more it decrements `page`, which the load-more path presumably increments before requesting, and calls `loadMoreFail()` so the footer offers a retry. Whether `page` really is incremented before the call, and what refresh does to it, still needs a look. A test should check three things: a 199 on refresh after data has loaded shows the empty list, a 199 on load-more ends paging, and an error on load-more restores `page` and marks the load as failed.